On the weight/BMI screen, tapping the header opens a sort-by-date dialog. The other tracking screens offer a period popup there instead, with choices such as "this week" and "this month". The BMI screen should behave the same way. Picking a period should close the popup, show the period's name in the header, and reload the records for that range. The BMI screen should also build on the shared typed-binding activity base like the other screens. Today it feels inconsistent and needs an extra dialog step to narrow the range.

Right now the header's click listener calls AppDialogSortDate.newInstance(viewModel).show(supportFragmentManager). That dialog gets the shared TrackViewBmiModel, so a new selection updates selectedOrderLive and, through it, the label. I want the header to go through the same click dispatcher that drives the period popups, under its own case for this screen. The month entry then sets the view model's dateLiveData to str_this_month, dismisses the popup, and applies getCurrentMonth() to the OrderWeightBmi with orderBy 1 before calling updateOrder. I would rather reuse that shared popup path than write another dialog just for this screen.

The popup listeners are Java classes that live outside the activity, so they need access to it. viewModel can no longer be private. As a public Kotlin property it gives them getViewModel(). The week entry probably needs the activity's current-week range, so I expose defaultStartRange read-only as thisWeekRange, with a short doc comment. That way the "this week" choice and the screen's default start from the same value. The activity also moves to HiltActivityBase<RotationTabsBinding>, and createBinding returns RotationTabsBinding, so getBinding() is typed. That needs the app.base.getBinding import.

The date helpers and view helpers are imported from new places. getCurrentWeek and getCurrentMonth come from app.stats.DateRangeUtil, getDateRange from app.stats.BmiCalculator, and dpToPx, hide and setOnDebouncedClickListener from app.ui.util. The StressActivity signatures still need a look to confirm they match what this screen expects. A test should tap the header and check that the popup appears. It should then pick "this month" and assert three things: the header label reads the this-month string, the order's start and end equal getCurrentMonth(), and orderBy is 1. It should also confirm the popup is dismissed after the choice.